Changing a nickname or signature breaks when the text contains spaces, "&", "#", "=", "+", Chinese characters, or other special characters. The value reaches the server truncated or garbled, or the request fails. Users should be able to save any nickname or signature text exactly as typed.

Right now changeNickName and changeMessage build a GET URL by concatenating the raw user text onto URL_CHANGE_NICKNAME and URL_CHANGE_MESSAGE after "&nickname=" or "&msg=". Nothing escapes it. An "&" starts a new parameter, a "#" cuts off everything after it as a fragment, a "+" may be read as a space, and spaces or non-ASCII characters may make the URL invalid, depending on how get handles it. Free text typed by users is exactly where these characters show up.

The fix is to percent-encode the user-supplied value with Android's Uri.encode before appending it. That needs an android.net.Uri import if the file lacks one. I'm choosing Uri.encode over URLEncoder.encode because it encodes spaces as %20 rather than "+", and it needs no checked charset handling. I'm leaving ptuid as it is, since it is probably an id without special characters. It would be worth checking that get doesn't encode the URL again, or the value would end up double-encoded. A test should send a nickname such as "a&b c#中" and check that the server receives exactly that string.